In the apply-submission screen, the two lists of wheel labels have misleading names. The list shown when the user picks a class type is called `classlist`. The list shown when the user picks a class is called `typelist`. This is roughly the reverse of what they hold, and it sits next to `classtypelist`, which holds class beans. Anyone reading the index-matching logic between the wheel dialogs and the bean lists can easily mix them up. The fields should be named for what they contain, with the comments updated to match. Behaviour must stay exactly the same.

The activity keeps two parallel pairs of lists. The first pair is `list` and `classlist`. `list` holds `CourseReleaseBean` entries from the course-release response, and `classlist` is filled from `list` with one `getClassType()` label per entry. The second pair is `classtypelist` and `typelist`. `classtypelist` holds `ClassListBean` entries, and `typelist` is rebuilt from it with one `getClassName()` label per class. Each wheel dialog shows one of the label lists. Its `onClickOk` then uses the picked index directly in the matching bean list: `list.get(index).getClassTypeId()` for the class-type wheel, and `classtypelist.get(index).getCourseReleaseId()` for the class wheel.

The names do not describe this. `classlist` holds class-type labels, `typelist` holds class names, and `classtypelist` holds class beans rather than types. The comments already work hard to explain which lists share indexes. With these names it is too easy to pass the wrong label list to `setLabels`, or to index the wrong bean list. The correctness of both wheel handlers depends on the pairing, so the names should make the pairing obvious.

I am renaming `classlist` to `classTypeNames` and `typelist` to `classNames`. Each name now says what it contains and that it holds display strings. I considered also renaming `classtypelist` and `list`, since they are the bean halves of the pairs and are vague as well. I am leaving them alone for now. They are used in more places, and the immediate confusion comes from the two label lists. Keeping the change to two private fields also keeps it easy to review as a pure rename.

Every use has to follow the rename: the field declarations, and the `setLabels` calls in both click handlers. For `classTypeNames`, that also covers its initialisation next to `list = new ArrayList<>()` and the loop that appends `getClassType()` labels in the course-release callback. For `classNames`, it covers the reset where `corseid` is zeroed and `classtypelist` is cleared, plus the re-creation and fill loop in the class-list callback. The explanatory comments mention the old names in several places, and they need the same update or they will point at fields that no longer exist. Both fields are private, so nothing outside this class should be affected. It is still worth a quick project search to confirm that nothing reflects on or logs these names.

The behaviour stays identical. The same lists are created at the same moments, filled in the same order, and indexed the same way. Where `classNames` is recreated, it becomes a new empty list after `classtypelist` is refilled and before it is relabelled, exactly as `typelist` was. I am not changing how the class-type labels accumulate across responses. The rename does not touch that logic, and whether it ever needs clearing is a separate question that still needs a look.

There is little to test beyond compilation, but a manual pass should cover both wheels. Pick a class type: the wheel should show the course-release class types, and selecting one should load the classes for that `getClassTypeId()`. Then pick a class: the wheel should show class names, and selecting one should call `getremain` with the `getCourseReleaseId()` at the same index. That confirms the index pairing still holds with the new names.